Two paths in beauty booking go wrong. A shop whose price list comes back empty should not close the app: the user should just get no beauticians and no services, and confirming should only ask them to pick a pet. A pet whose name has double quotes in it should book and pay normally, with the order's lines reaching the server whole.

The select-service screen builds its beautician and service lists from the price response the shop returns. When that response has no prices, something in that path probably assumes at least one entry and throws, so the activity never comes up. I want the lists to stay empty instead, and the confirm button to keep working. With nothing picked, confirming should fall back to the pet check and its toast "请选择宠物", not crash. The order-lines payload is probably assembled by joining strings, so a quote in the pet name breaks it before it reaches the server. Building it with a real JSON encoder instead of concatenation handles escaping for every field, not only the name.

The tests I mean to add pin both cases. One switches the fake server to return no prices and checks that both adapters report zero items and that confirming gives the pet toast, resetting the flag in a finally block. The other books the pet 豆豆"Lucky" through to a "9000" pay result and waits for the select screen to finish. The fake server needs a way to turn the no-prices mode on, and its order handler should reject payloads that do not parse, so that a broken payload fails the test.